In KeepLongConnMgr, the field that holds the running test connections is named as if it were a map, but it is actually an ArrayList of KeepLongConnItem. The name misleads readers, especially next to the real map mKeepLongConnItemMap. The field should get a name that matches what it holds, with behaviour unchanged.

The class has two collections. mKeepLongConnItemMap is a genuine Map keyed by String. mTestMap is an ArrayList<KeepLongConnItem> that the test routine fills: it sets an id on each item, starts it and appends it. endTest walks it by index, calls stop() on each item, logs "stop all conn now", clears it and returns true. With "Map" in both names, a reader can easily confuse the two or expect keyed lookups on the list. I'll rename the list to mTestItems, which describes an ordered collection of test connections.

This is a pure rename of a private field. I'm not changing the type to a Map, and I'm not switching endTest to an enhanced for loop, so the stop, clear and null or empty checks behave exactly as they do now. Because the field is private, every reference is inside this class: the declaration, the five uses in endTest and the add in the start loop. No other file needs to change. Existing tests of start and stop should pass without any changes.